When a stream starts for a torrent whose metadata is already known, the task hands a freshly built storage session to the pipeline where a storage-release callback belongs. A new stream has nothing to release. It should pass a do-nothing release, as the resume path passes its own release, so both callers use that pipeline the same way.

Right now FetchMetadataTask calls startStream with the session holder, the entry, the initial data, a new StorageSession(1, 0, null) and an InputQueue(4). The header comment even describes it as passing "a fresh StorageSession". But TorrentResumeJob puts its release callback in that fourth position, so the slot's contract is a suspend () -> Unit that frees storage. Building a StorageSession there makes the pipeline treat a stray object as the release step. I'll pass the no-op suspend lambda instead, SuspendSwitchLambda(1, 0, null) at stage 0, cast to suspend () -> Unit. I'm choosing it over another StorageSession or null because the slot needs a callable, and a new stream has nothing to free.

InputQueue(4) and the other arguments stay as they are. I'll update the header comment and add a short note at the call site saying why the slot is empty. It still needs a check that startStream really declares that parameter as a suspend () -> Unit, so the cast holds. A test should start a stream from known metadata and check that when the pipeline invokes the release step, it returns without side effects, just as it would for a resumed torrent with real storage.